A Relentless can hold armour in its equipment slots, but the armour never appears on it in the world. For example, a Relentless with a cardboard helmet in its head slot looks exactly like a bare one. Mobs that wear armour should show it, as vanilla humanoids do, so players can tell what a Relentless is wearing. The client load test should confirm this by rendering an armoured Relentless and checking that the mod's armour texture is requested. Some creative-tab assertions in the same test no longer fit the mod's current content and should be dropped.

The client section of the load test already checks that every mod entity type has a registered renderer and that each one, cast to LivingEntityRenderer, returns a non-null model. Nothing checks what a renderer actually draws. That gap lets the missing armour go unnoticed. The Relentless renderer probably draws only its body model and has no armour layer. Equipment set on the entity is stored and used for gameplay, but it never reaches the screen.

The fix itself belongs in the Relentless renderer. It probably needs a humanoid armour layer with inner and outer armour models baked from the standard layer definitions. The renderer's model has to be humanoid-compatible for that layer to attach. If it is not, I need a small custom layer instead. I will check the model class before choosing. Either way, the cardboard armour's texture path has to resolve to the mod's textures/models/armor folder.

For the test, I want behaviour rather than structure. Inspecting the renderer's layer list would tie the test to one way of adding armour. Instead I create a Relentless in the overworld through the entity type's factory and put a cardboard helmet in its HEAD slot. Then I fetch its renderer from ClientHost.renderers and call its render method with partial tick 0, yaw 0, a fresh PoseStack and packed light 15. The buffer source is a lambda that records each render type's texture into a list and returns a vertex consumer that discards every vertex. The texture is read through t.texture, which I still need to confirm the test setup exposes. The assertion is that the list contains textures/models/armor/cardboard_armor_layer_1.png under the mod namespace. The helmet is the right piece because it uses layer 1; leggings would use layer 2. On failure the message prints the whole list of textures, which makes it easy to see what was drawn instead.

One edge case is the cast. The renderer map is untyped, so the cast to EntityRenderer of RelentlessEntity needs an unchecked suppression. Another is that rendering runs outside a real frame, so anything that touches GL state directly would fail. Routing all drawing through the supplied buffer source avoids that. A third is that the armour layer might skip drawing when the entity is invisible. A freshly created entity should not be, but that is worth keeping in mind if the texture list comes back empty.

The same test ends with assertions that the vanilla redstone_blocks and spawn_eggs tabs are empty, and that the number of tabs with contents is exactly one more than the vanilla tab count. These pin the creative-tab setup more tightly than the mod's content warrants, and they probably stop holding as that content changes. I will drop them and keep the item-list checks for colored_blocks, functional_blocks and natural_blocks. The CreativeModeTabs import then goes unused and can go. The renderer check needs new imports for PoseStack, EntityRenderer, EquipmentSlot and RelentlessEntity.

Related test adjustments in the items and blocks tests come with other behaviour changes. The armour protection check now uses a mob attack from a Paranoia entity and only asserts that health stays above 10, rather than matching an exact remaining value. I will keep them consistent, but the focus here is that an armoured Relentless actually renders its armour.